The share handler in the game history report fragment still uses `!!` non-null assertions on `parent` every time it touches it. `parent` is already non-null at this point, so the assertions are redundant noise and probably draw compiler warnings. Remove them without changing how sharing behaves.

Right now the code looks up `iv_share` through `parent!!` and attaches a click handler that also goes through `parent!!`. That handler finds `ll_parent` three times: once to set the `nv_px_151517` background, once to draw it into an RGB_565 bitmap that it passes to `ShareManager.share` with source "sleep_report", and once to clear the background. The `!!` assertions add nothing if `parent` is already typed as non-nullable here, and Kotlin flags unnecessary non-null assertions. I can't see the declaration, so I'll check it. If `parent` is still nullable, the `!!` has to stay, or the lookup needs a proper null guard.

I'll delete the `!!` in all four places and touch nothing else. Behaviour stays the same: the background is still set before capture and cleared afterwards, and `activity!!` is a separate concern I'm leaving alone. The build compiling cleanly is the real check. A manual share test should confirm the shared image still carries the dark background and that the on-screen layout is cleared after sharing.